This fragment's JSON parsing goes through a class named `f` with a method `a`. The names are unclear, so the parsing is hard to read and maintain. It should use the JSON library's documented class and method names directly, with unchanged behaviour. Other screens need the same treatment.

In `BeforeBattleMatchsFragment`, `onSucceedString` builds an `f` and calls `a(result, GuessConcern.class)` to turn the response into a `GuessConcern`. It then clears `records` and refills it from `getRecords()`. The call shape, a JSON string and a target class returning a typed object, matches Gson's `fromJson`. So I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(result, GuessConcern.class)`. I'm not adding a parsing wrapper, because every call site only needs this one line. The clear-then-refill logic around it stays as it is.

The same swap applies across the project. Other fragments, dialogs and activities use `new f().a(...)`, and one uses a `JsonParser` class. I'll convert them all so no reference to the unclear class is left. The build dependency on Gson also probably needs a check.

A test should feed a sample response through the listener and check that `records` ends up holding exactly the parsed items. A second case should show that a later response replaces the earlier items rather than adding to them.